Several getters in ConfigFile store a value in a local variable only to return it on the very next line. Examples are the day-to-milliseconds conversion, GetDefaultHostType, GetGeneratedLinks, BeginWeekDay, EndWeekDay, the Java applet flag and getFromEmailAddr. Static analysis flags this pattern, and it adds noise to an already very large class. The wanted outcome is that these methods return their expressions directly, and that every return value, cast and exception path behaves exactly as it does today. The same cleanup is being applied across other classes in the codebase.

Each of these ConfigFile methods follows the same shape. It reads an entry from cfgSystem, or computes a value, assigns the result to a single-use local such as val, weekDay, ms, useApplet or fromEAddr, and then returns that local. The local adds no name or meaning beyond what the method name already says, so the analyzer's "immediately returned variable" warning is fair. Nothing here is broken in behavior. The goal is readability and clearing warnings.

My plan is to fold each expression into its return statement and leave the expression itself unchanged. Keeping the same casts matters. The (String) casts on cfgSystem.get stay exactly as they are, so a null entry still comes back as null and a wrong type still throws a ClassCastException at the same point. The day conversion stays inside its try block, so a bad number still reaches the same catch. Both the Long.parseLong call and the multiplication, done in long arithmetic, stay inside it as well. The Boolean.valueOf(...).booleanValue() chain stays too, along with its comment about null meaning false. I could go further by dropping the redundant parentheses around some casts or switching to Boolean.parseBoolean. I'll avoid that here, because mixing style choices into a mechanical cleanup makes the change harder to review.

The same pattern is being cleaned up in other classes, including ApiPasswordManager, PrefilledSubmits and OslcCmServiceProvider, so this file should match that approach. Tests should not need changes. If there is coverage, it should confirm a few things: that these getters return the configured strings, that they return null when a key is missing, that the applet flag is false when unset, and that the millisecond conversion of a valid day count and the handling of invalid input are unchanged.